The player's click handling uses bare Android numbers where named framework values exist. Visibility is set with 8, the orientation check compares against 1, and orientation requests pass 6 and 7. Comments had to explain what each number means. This makes the code hard to read and easy to get wrong. I want each of these calls to use the framework's named values so the meaning is obvious, with no change in behaviour.

In PlayerClickListener, case 1 hides continuelay by passing 8. Case 2 does the same after it clears resumePosition and restarts playback through playVideo and player.play(). Case 5 checks whether the configuration orientation equals 1. If it does, it requests orientation 6, otherwise 7. Comments explain that 8 is View.GONE, 1 is portrait, 6 is sensor landscape and 7 is sensor portrait. I'll replace these numbers with View.GONE, Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That means importing Configuration and ActivityInfo; View is already imported. These constants resolve to the same numbers, so the portrait test and the two requests behave exactly as before, including the else branch that any non-portrait orientation takes. I'll trim the comment in case 5 now that the names speak for themselves.

A local named constant in this class would be simpler but would only duplicate the framework's meaning. The same cleanup belongs in the sibling classes: PlayerProgressTicker and ActionRunner also pass 8 to setVisibility. Toast calls pass 0, PlayerSetupTarget uses the "audio" service string and stream 3, and GestureTouchListener compares action codes 261 and 0. Those should all move to their named equivalents in the same change. Nothing here adds logic, so the main check is that the build compiles. A quick manual run should confirm that the panel still hides and that rotation still flips between sensor landscape and sensor portrait.